The response callback for ad slot requests still uses placeholder parameter names: str, j, j2, str2, i and adEventListener in its constructor, and str in onText. Anyone reading it has to trace each assignment to learn what a value means, such as which long is the request time and which is the cache time. The parameters should have meaningful names that match the fields they fill, and behaviour must not change.

The constructor of ResponseCallback takes an AdLoader plus six values and copies them into the fields slotId, requestTime, cacheTime, appId, adType and listener. Its parameters are called str, j, j2, str2, i and adEventListener. In onText the response body is called str. That body goes through an empty check, AdConfigParser.applyConfig, a compressed copy saved under slotId + "ad_server_data", and AdCache.parseServerResponse. With two Strings and two longs side by side, the opaque names are where mix-ups start. I want each parameter named after its field. The body of onText becomes text, because it is raw response text and has not been parsed yet.

Renaming the constructor parameters to match the fields is the clearest choice. Because the names now shadow the fields, every assignment to a shadowed field has to use this. on the left, as it already does. The listener parameter matches the field name listener, which fits the pattern. This is a pure rename: no logic, no argument order and no public signature changes, so callers are unaffected. The empty-body path, the ten-minute recovery arithmetic, the catch block and the finally block all stay as they are. The same cleanup is going on across the related classes, such as AdCache and AdPoolManager. That work seems to include moving callers from getString2 and getInt2 to getString and getInt, which probably needs a look to confirm the behaviour matches. Existing tests should pass unchanged. A useful check is that onText with an empty body and with a non-empty body still stores and parses under the right slotId, appId and adType.